Finished download workers pile up in the download manager's thread list, because the cleanup message only ever removes the first worker, and only when that one has ended. Also, when a download's file already exists, the user gets no visible message. Both should be fixed.

In DownloadHandler, message case 4 takes an iterator over manager.threads and looks at the first DownloadWorker only. It removes that worker if it is no longer alive. If the head worker is still running, or several workers have finished, the dead ones behind it stay in the list. I will loop over the whole iterator and remove every worker whose isAlive() is false. Removing through Iterator.remove avoids a concurrent-modification failure during the pass. Whether other threads touch manager.threads at the same time still needs a look. A test should fill the list with a live worker first and dead ones after it, then check that only the live one is left.

In case 5 the download_file_exists string is fetched but never shown. I will show it with a long Toast on manager.context before the existing info != null handling cancels the notification. That handling stays as it is.